The countdown view's public methods have opaque one-letter names (a, b), overloaded by argument count. Calls in the spell-group list adapter and the countdown timer are unreadable: you cannot tell which call configures the visible units, which starts, which stops and which zeroes the display. Give these operations names that say what they do, so callers are clear and easier to keep right.

In the adapter, a five-boolean call picks which time units show, and only the first flag changes depending on whether remainingTime exceeds 24 * 60 * 60 * 1000 ms. A one-long call then starts the countdown. Expired rows get a no-argument a() and then b(), and the timer calls b(tick) on every tick, or b() and a() when it reaches zero. So a means three different things depending on its arguments, and b means both stop and update. I am giving each operation its own name: customTimeShow for the unit flags, start, updateShow for per-tick refresh, stop, and allShowZero. A comment or thin wrapper would leave the confusing overloads in place.

The view class is the main edit. Every other caller, including the timer, must switch over in the same change, so I still need to search the project for the other places. Behaviour must stay the same, including call order: the adapter zeroes then stops, the timer stops then zeroes. A test should confirm expired rows read zero with a disabled gray button, live rows tick down, and a recycled row does not keep the previous item's state.